When a contact code is mapped, the name field comes from the vCard "N:" value as one whole string, such as ";Ann", and not the person's first name. Saved contacts should show the first name ("Ann"). If there is no "N:" line, the name should stay an empty string.

Right now ItemEntityMapper finds the first line starting with "N:", strips the prefix, trims it, and uses the whole remainder as parsedName. It falls back to "" when no such line exists. The comment even says the decoded name is never used. But "N:" is structured as "last;first", so a card written as "N:;Ann" produces ";Ann" as the name, which is wrong. lastName and the other contact fields already come from the decoded value, so only the name needs fixing.

I'll split the trimmed value on ';' and take index 1, and use the whole value when there is no second part. That keeps plain values like "N:Ann" working. An "N:;Ann" line gives "Ann", and "N:Doe;" probably gives an empty first name, which seems right. With no "N:" line the result is still "". I'll also update the comment to match. The ContactFormTest should assert that the firstName of the saved code is "Ann" for the "N:;Ann" card.